When the book detail screen refreshes its data, the description can lose its expand toggle even though the text is long. A description the reader has expanded also snaps back to three lines. Re-rendering should keep the toggle visible for long descriptions and respect the reader's expanded or collapsed choice.

Right now the detail binding sets the description text and then checks `activity_book_detail_descp.getLineCount() > 3`. If the count is above 3, it caps the view at 3 lines and shows `activity_book_detail_show_ll`. Otherwise it sets unlimited lines, and the rest of that else branch presumably hides the toggle. The cap persists on the view. So when this code runs a second time, the line count is measured against the old 3-line limit and probably never exceeds 3. A long description then falls into the else branch and the toggle is hidden. Separately, a long description is always forced back to 3 lines, which throws away an expansion the reader made.

My fix is to reset max lines to `Integer.MAX_VALUE` before `setText`, so the count reflects the full text. In the long case, I then apply 3 or unlimited lines depending on the expanded state the toggle keeps (`descExpanded`). I still need to check that this flag is updated wherever the toggle's click handler changes max lines.

A test should cover a refresh after collapsing and a refresh after expanding. In both, the toggle should stay visible and the view should keep the state the reader chose. A short description should still show in full with the toggle hidden.

One more thing needs a look: whether `getLineCount()` is reliable right after `setText`, before layout has run.